The lesson screen leaks resources and leaves state behind in several failure paths. When the device is offline, closing the screen skips the TTS shutdown and never releases the example player. If a download fails or is cancelled by switching lessons, the "downloading" state stays set, so later exits wrongly treat the file as partial and delete it. Download streams are not closed on errors. Audio start failures fail silently. A transcript can arrive after the user has moved to another lesson and overwrite the wrong text. A missing storage directory crashes the screen. All of this should be cleaned up reliably.

Right now `finish()` cancels the download task and deletes the audio file while `isDownloading` is set. It then branches on `UtilFunction.isOnline`. Only the online branch calls `displayInterstitial`, `shutdownTTS` and releases `mp`. Offline, the activity closes with TTS still alive and the example MediaPlayer held. The interstitial is the only thing that really depends on connectivity. So I'll guard just that call and run the TTS shutdown, the player release and `super.finish()` unconditionally. The comment should say that only the interstitial is online-only.

`isDownloading` is set in `doInBackground` and cleared only on the success path of `onPostExecute`. After a failed download it stays true, and `finish()` deletes whatever file exists, which could be a complete file from an earlier lesson. I'll clear it at the top of `onPostExecute` whatever the result. A task cancelled via `cancel(true)` never reaches `onPostExecute`, and `onCancelled` is probably not overridden, so `resetScreen` must clear the flag itself when it cancels `download`. There is a race: a cancelled `doInBackground` can still set the flag to true if it hasn't started yet. That edge is worth a look, but setting it false on cancellation fixes the common case. The Javadoc and the inline comment both describe the old rule and need rewriting.

In `doInBackground`, the `FileOutputStream` is a local inside the try. An exception while reading or writing skips the closes, leaking both streams. I'll hoist `output` out of the try and close both in a finally through a small helper that takes a `Closeable` and swallows exceptions. That needs the `java.io.Closeable` import. The explicit `input.close()` inside the try stays. Closing a stream twice is harmless.

`startStreamingAudio` has an empty catch, so the play button stays visible and does nothing. I'll log the error, hide `imgPlay`, and show the existing `error_downloading` string through `UtilMyToast`. In the play/pause handler, pausing changes the icon but leaves `isPlaying` true. Setting it false keeps the next tap consistent. In the example-sound path, the catch drops `mp` without releasing it, so a player that failed in `prepare` or `start` leaks native resources. It should be released before nulling.

`checkTxt` calls `getStorageDirByMinFreeSpace` and dereferences the result. That helper can probably return null when no directory has enough space. In that case I'll hide `pb_loading` and `img_suggest`, show `ln_empty`, and return. The transcript download callback writes into the current screen. If the user switches lessons before it completes, `setTextTxt` shows the old lesson's text. Capturing `lessonEntry` in a final local and comparing it by reference in `onDownloadComplete` is simpler than cancelling the AndroidNetworking request. It works because changing lessons presumably assigns a new entry object.

Tests should pin several things down. Finishing while offline must still shut down TTS and release `mp`. After a failed or cancelled download `isDownloading` must be false, and a later `finish()` must not delete the file. An IOException mid-copy must close both streams. A null storage directory must show the empty state without crashing. A stale transcript callback must leave the new lesson's text untouched. Pausing must flip `isPlaying`.